Page-view tracking in the social media hub goes through a call that does not match how the rest of the app reports events. Call sites elsewhere use differing tracker method names, so "HubPV" and "FanPV" may not be counted the same way as "PlayerPV". The hub's child-fragment switching and the tab event flag also use unclear names. The goal is for hub and fan-feed page views to be reported through the same plain event call as other screens, and for this code to read clearly. That keeps analytics comparable across screens.

Today `SocialMediaFragment` reports page views through `tracker.trackPageView`: "HubPV" on resume when this tab is the current position, and "FanPV" from `showFanFeed` when `changePage` is true. Other call sites use `track` for the same kind of no-property page view. I am settling on `trackEvent` for events without properties and `trackEventWithProperties` for events that carry params. So both calls here become `trackEvent`, and the event names stay as they are. `PageChangeListener` already sends "FanPV" itself and then calls `showFanFeed(false)`. Because that path passes false, the fragment does not send a second "FanPV", and I am leaving that guard alone.

The tab event's flag is currently `fanFeedShown`. I am switching it to `enabled`, so the event class needs that field. I still need to check every subscriber that reads the flag, because they all have to move with it. The meaning does not change: it is true when the fan feed is shown and false when the web page is shown.

The child-fragment switch is written as `a().b(...).a().d()`, which is hard to read. I am rewriting it in both `showFanFeed` and `showWebPage` as `beginTransaction().replace(R.id.hub_fragment, ...).disallowAddToBackStack().commit()`. It still swaps the container without adding a back-stack entry. A commit after the state is saved can still throw, and the existing try/catch keeps logging that.

Tests should check three things. First, resuming at the current position sends exactly one "HubPV". Second, `showFanFeed(true)` sends "FanPV" once when the page actually changes, and `showFanFeed(false)` sends nothing. Third, the posted tab event carries `enabled` true for the fan feed and false for the web page.